The youth class V2 screen still calls the old names on the class manager's configuration builder and class state. The shared class configuration and state API now uses one set of names across the class activities, and the sibling activities are moving to it. This screen no longer builds against that API. It needs to use the same names while keeping what it does today: the same room setup, the same state set on entry, the same exit event, and the same teacher-speaking rule.

Today this activity builds its class configuration with setLessonId, setAllowShowVideo, setAutoEnter, setStudentAvatar and setBeautifyParam. On entry it sets status 2 and the in-class flag through setClassStatus and setInClass. On exit it posts a TalkClassEvent 2017 carrying isReEnter(). When the teacher's volume drops it checks keepTeacherSpeaking() before clearing mTeaSpeaking. The other activities show the same concepts spread over different names, such as setLoginState, isAutoOpenCamera and isTeacherVoiceLocked. Those sites are being moved onto one shared set: setPageCount, setLoading, isAutoPlay and isAudioMuted, plus setClassTypeId, setCanShowTeaVideo, setCanShowStuVideo, setStuAvatar and setBeautyParam on the builder.

I map each call to the name the sibling activities use for the same slot, and I keep every argument as it is: 0L, allowShowVideo, true, 2, the avatars and mBeautifyParamBean. Adding aliases inside ClassState or the builder would keep one activity compiling, but it would bring back the split the other activities are removing. A few of the new names, such as setPageCount for the status and setLoading for in-class, do not obviously describe these values. I follow the mapping the other activities use, but the state class still needs a look to confirm those names hold the same fields. The comment about status 2 and inClass can stay, since the values are unchanged.

Any other calls to the old names in this file, or in the files not covered here, also need a look. A test should check that entering the class leaves the state holding 2 and true, that the conf carries the same ids, flags and avatars, that the 2017 event carries the same boolean, and that a quiet sample clears teacher speaking only when isAudioMuted() is false.